The bitrate settings test repeats the setup steps that the go-live tests already have for themselves: it grants camera and microphone permissions, builds the activity by hand, and finds the Compose root on its own. Because the two copies can drift apart, the bitrate test should start the activity and reach the UI root exactly as the go-live tests do. Its assertions and behaviour stay unchanged.

Right now aPresetPickedInSettingsReachesTheRunningStream grants CAMERA and RECORD_AUDIO through the Robolectric application shadow. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(). After switching mainTab to 1, it idles the main looper and takes ComposeRoot.of(activity).root. GoLiveTest already has a started(boolean grant) helper that grants the same two permissions when asked, but it is private. I make it public and call GoLiveTest.started(true). I also switch to a GoLiveTest.root(activity) helper for getting the layout root. That helper probably does the looper idle plus the ComposeRoot lookup, so it still needs a look to confirm it idles before reading the root. If it doesn't, the "Bitrate" click could hit a tree that is out of date.

Once these calls go, the Manifest and Robolectric imports are unused, and an import of GoLiveTest is needed. The Looper and shadowOf imports stay because the test still idles after each press. An alternative is to copy the helpers into a shared test utility, but making the existing methods public is the smallest step. The test should still pin down the same things: streaming starts against the local ServerSocket, the default bitrate is 2_500_000, and picking the High 4.0 Mbps preset in settings reaches the running stream.